In SM mode, the push-login path in the trade login screen decides whether to run the SM handshake by looking at a token held by a separate SM session class. Whether a session exists should be tracked in one shared place, so this path stays consistent with how the other crypto modes check for an established session.

Right now, when pushLogin is set and AppConfig.isSmMode() is true, the code calls startSmHandshake when SmSession.getToken() returns null. Token mode checks CryptoPacket.getUserId(), and the last branch checks CryptoPacket.sessionKey, so the SM branch is the only one asking a different class. If the SM handshake now stores its session key through CryptoPacket, as seems to be the direction, SmSession's token could be stale or never set. The push login would then redo the handshake on every entry, or skip it wrongly. I'll switch the condition to !CryptoPacket.hasSessionKey() and drop the SmSession import, since nothing else here uses it.

I still need to confirm that CryptoPacket.hasSessionKey() exists and is set by the SM handshake path in TradeManager. I also need to check whether anything else still reads SmSession.getToken(). A test should check the SM branch in both cases. With no session key, push login starts the SM handshake. Once a key is set, it skips the handshake and goes on with login. Token mode's order of checks should be left untouched.